The router and command-stack lookups find the diagram root through EMF's EcoreUtil, which ties these UI helpers to the EMF containment tree. The root should be resolved through the GraphicalEditModel's own API, so that every element of a diagram still shares one DiagramRouters and one CommandStack.

Right now DiagramRouters.getRuntime casts EcoreUtil.getRootContainer(entity) to GraphicalEditModel and uses that root to hold the shared DiagramRouters as the RUNTIME_KEY property, creating it lazily. CommandStackRegistry.getCommandStack does the same root lookup to key its commandStacks map. Both depend on EMF containment and on an unchecked cast. I want both to ask the edit model directly, through entity.getPreviousSibling(), and to drop the EcoreUtil imports. Other callers of getRootContainer probably need the same treatment.

The accessor's name does not clearly say that it returns the diagram root, so I still need to confirm that it resolves to the same root object for every element, including the root itself and deeply nested children. If it ever returns null, getRuntime fails at root.getProperty, and getCommandStack quietly returns null. If it returns different objects for elements of one diagram, the "one instance per root model" promise breaks. A test should check that two elements at different depths get the identical DiagramRouters and the identical CommandStack, and that the root gets them too.